Call sites that build button and chip shapes declare their variables with concrete shape classes such as RoundedShape or CornerShape. That ties each composable to one implementation of rounded corners. Callers should hold these values through the general Compose Shape type, so the shape helpers can return any shape without breaking them.

In SubscriptionSectionContent, the button shape comes from RoundedShapes.rounded(6) and is stored in a local typed as shapes.RoundedShape. The other call sites do the same with CornerShape, whether from Shapes.rounded, Shapes.circle, ShapesKt.roundedCorner or CornerShapes.rounded. One spot even casts a stored field to CornerShape before clipping. Every consumer downstream, such as the button, border or clip call, probably needs only a Shape. The concrete local types and that one cast are therefore the only things that couple these callers to a specific shape class.

I am changing the declared types to androidx.compose.ui.graphics.Shape and swapping the imports, and I leave the rounded(...) factory calls as they are. I could keep the concrete types and cast wherever needed, but that keeps the coupling in place. The widened locals still need to compile against whatever overloads they are passed to, and the factories' return types still need a look. A render or compile test should confirm that the subscription button still gets 6-unit rounded corners.